The total item count for a chart and the axis-update check both take their category information from the first series axis's `categories` object. They should come from the axis's `context` instead, so that counts and hidden/empty checks agree with what the axis actually holds.

Today `getTotalItemCount` adds the longest series' point count to `categories.getCount()` on series axis 0. `needsAxisUpdate` returns false early when the chart has varying colors or when `categories.isHidden()` is true on that same axis. Both ask the `categories` member, but the axis's `context` probably holds the authoritative item data, so the two can disagree. I plan to switch both calls to the axis's `context`: `context.getItemCount()` for the total and `context.isEmpty6()` for the early return. The name `isEmpty6` is unclear, so I still need to confirm it means "no categories to show" and not something looser than `isHidden`. Otherwise the early-return condition quietly changes meaning.

This is a two-line change in one file. The comment on the total still describes the sum correctly. I should still check what happens when `getSeriesAxis(0)` has a null or uninitialised `context`. Tests should pin down the total for a chart whose context item count differs from its category count. They should also check that an empty context suppresses the axis update.